The fragment base class is named BaseFragment2 even though it is the only one. The "2" suffix suggests there is an original somewhere and misleads readers. Give the base class a plain name and have every fragment in the app use it.

Today many fragments extend com.evdalix.android.hr.base.BaseFragment2. These include HRHomeMeFragment, HelpFragment, HomeMsgFragment, HRBannerFragment, the chief hall fragments and the employee ticket fragments. The class itself extends Fragment and implements View.OnClickListener. It holds progressDialog, userEntity and hasLoaded, and its hooks are no-ops unless a subclass overrides them. Its suffix carries no meaning, so I want to rename the class to BaseFragment in the same package.

This is a pure rename with no behaviour change. I'm not adding a subclass alias or keeping a deprecated BaseFragment2 shim, because that would preserve the confusing name. Every subclass needs its import and extends clause updated; for this file that means swapping the import and HRHomeMeFragment's superclass. I still need to check that no other BaseFragment already exists and that no reflective, XML or string reference to the old name remains. Compiling the whole project is the real test. A check that each of these fragments is still an instance of BaseFragment pins it down.